In FaqCenterFragment, the search box listeners take meaningless parameter names (i, i1, i2), and the editor-action check tests one of them, i, against the search action. This makes the search handling hard to read and review. Give the parameters names that say what they mean, with behavior unchanged.

The TextWatcher on searchEdit declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The OnEditorActionListener declares onEditorAction with an int named i, and compares i to EditorInfo.IME_ACTION_SEARCH to decide whether to call loadQuestions(0) and consume the event. The generic names hide which int is which. That matters most in the two TextWatcher callbacks, because their argument orders look alike but mean different things. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So I name each one to match its callback instead of sharing one naming scheme. In onEditorAction the int becomes actionId, and the comparison reads actionId == IME_ACTION_SEARCH.

This is only a rename. The search action still reloads from 0 and returns true, and other actions still return false. Elsewhere in this fragment, the parsed QuestionsBean variable named admin in the post-question dialog path is also misleading, so it becomes questionsBean with its checks unchanged. No behavior test is needed beyond confirming that the code compiles and that a search on the keyboard still reloads the questions.